The screen-capture run drives the app through its first-run settings dialog. It puts the computer's link on the clipboard and presses the "Вставить ссылку" button before taking the PNG. That ties the run to the dialog's exact wording and flow, and it only works if that dialog happens to be showing. I want the run to start the app the way Android would for an already-configured install, with its saved settings taken from the link passed in `-Djarvis.link`. The screenshot should then show the connected main screen rather than depend on the setup UI.

Right now `run()` builds `MainActivity`, then asks `ShadowAlertDialog` for the latest dialog. If one is showing, it copies the `jarvis.link` property into the clipboard as plain text and uses `Base.find` to click the button labelled "Вставить ссылку". After that it idles the main looper 60 times before capturing. So the result depends on the first-run dialog existing, on its button text, and on the paste handler parsing the link correctly. If any of that shifts, the run silently skips configuration and captures the setup screen instead.

I'd rather seed the state the activity reads at startup. I'll parse the link with `Uri.parse` and write its `host`, `code`, `key` and `relay` query parameters into the "jarvis" shared preferences of the Robolectric application, all before `buildActivity(...).setup()`. `apply()` is enough here because it updates the in-memory prefs at once, so the activity sees them in `onCreate`. I still need to check that these four keys and the prefs name match what `MainActivity` actually reads; I'm inferring them from the link format. Parameters that are missing are just skipped. `getQueryParameter` throws on opaque URIs, so I check `isHierarchical()` first and the run doesn't crash on a malformed or odd property value. With the dialog no longer touched, the `AlertDialog`, `ClipData`, `ClipboardManager` and `ShadowAlertDialog` imports go, and `SharedPreferences`, `Uri` and `RuntimeEnvironment` come in. The class comment should also say the app now starts from prefs.

The looper loop and PNG capture stay as they are. What this run pins down is that, given a valid link, the activity starts already configured without any UI interaction. A missing or empty link should still let the run finish and produce a screenshot, just without saved settings, instead of failing on a dialog lookup.